On the ID/password screens, an error that arrives after the activity has saved its state (for example while it is going to the background) tries to show the error dialog anyway. That can crash the app. The dialog should be skipped in that case rather than shown.

Right now showErrorDialog in BaseIDPWActivity builds the dialog with CommonDialog.createDialog. It shows it under the tag "tagErrorDialog" only when two things hold: the support fragment manager is not destroyed, and no fragment with that tag exists yet. After that it calls onErrorDialogShown. The gap is the window after onSaveInstanceState. In that window the manager is not destroyed but its state is saved, and a DialogFragment.show there commits a transaction after state loss, which probably throws IllegalStateException. The fix is to also require that getSupportFragmentManager().isStateSaved() is false.

I chose this over showAllowingStateLoss or a commitAllowingStateLoss path. Silently skipping matches how the destroyed case is already handled, and it keeps onErrorDialogShown tied to a dialog that is really shown. I'll update the comment to say so. Callers that depend on onErrorDialogShown should be checked, since it will now not fire in that state. A test should put the activity in the saved state, trigger an error, and check that no dialog is added and onErrorDialogShown is not called. It should also check that the normal case and the duplicate-tag case behave as before.